The stat-event tracker is reached as a nested class inside the page-tracking utility (PageTracker.StatTracker). That ties event tracking to page tracking and makes call sites clumsy. The tracker should live on its own in a statistics utilities package, with every login and account caller updated so the build still compiles.

Right now, the login authorization listener does three things on success. It registers push with the bduss, even when bduss is empty. It calls PageTracker.StatTracker.trackEvent("LoginSuccess"). Then it sends the act_id 6055 event through StatisticsService. The social login handler calls the same nested tracker for its WeChat, Weibo and QQ click events. The portrait-setting code imports PageTracker.StatTracker directly. The coupling is purely structural: event tracking has nothing to do with page tracking. I'm moving StatTracker to com.baidu.acctbgbedu.utils.statistics as a top-level class instead of keeping a re-export inside PageTracker. A shim would leave two names for the same thing.

In this listener, the only changes are the import and calling StatTracker.trackEvent directly. The event name, the StatisticsService call and the call order stay the same. Every other caller of PageTracker.StatTracker still needs a search so nothing is left pointing at the old path. A compile of all modules should confirm that. A quick check should also confirm that "LoginSuccess" and the social click events are still recorded.